On the booked-flight card, the departure-day label under the origin time and the arrival-day label under the destination time always appear. They should only appear when the departure falls on the next day or the flight arrives overnight. Otherwise they add confusing noise to every card.

When the card binds a flight, it first resets visibility and forces everything visible. That includes originDepartureDayView and destinationArrivalDayView, so the day indicators show on every flight whether or not the date actually rolls over. The fix is to decide their visibility during that reset. I use flight.isDepartureOnNextDay for the origin label and flight.isEstimatedOvernightFlight() for the destination label. When a label isn't needed it becomes INVISIBLE rather than GONE, so the layout keeps its space and the time rows stay aligned across cards.

Because this is the reset block of a recycled view holder, setting the value both ways on every bind keeps a reused holder from carrying over a label. Later code in the bind may still override these views, for example for cancelled flights, so that needs a look. A test should bind a same-day flight, a next-day departure and an overnight arrival, then check each label's visibility.